The debug panel's tab pages read each view's root directly through a `baseView` property. The shared base view class is moving to expose its root view through an accessor method instead. Every place that assembles the debug, info, log, memory and settings tabs has to follow, so the module keeps compiling and the tabs still get their views.

Right now `DebugTabPage` builds each tab by constructing an implementation view and reading its `baseView` property: `DebugImplView`, `InfoImplView`, `LogImplView` and `MemoryImplView` take the weak activity, and `SettingImplView` also takes `rootContentView`. It wraps each root in a `PageData` with a title and a `TabID`. Once the base class hands out its root through a getter, these property reads have to become method calls. I could keep a property alongside the method, but that leaves two ways to reach the same view, so I would rather switch every caller.

The nested builders need the same edit: `DebugImplView`, `LogImplView`, `InfoImplView`, and probably any other subclass still reading the property. Each view is still constructed on the spot, so when `initView` runs while the list is assembled should not change, though the getter's body still needs a check. A test should confirm that every tab keeps its title, `TabID` and order, and gets a non-null view.